The expression classes that implement emit and getValue use inconsistent, unclear parameter names. Some use nEmitFlag/nEmitType/result, others cf/yieldCount or cf/typeTarget/xdm. None of these say what the arguments mean, which makes the code hard to read and compare across classes. Every implementation should use the same descriptive names for these parameters. Behaviour must not change.

Across the expression classes, the same interface methods carry parameter names that differ from file to file. In this file, emit takes nEmitFlag and nEmitType, and getValue takes nEmitFlag, nEmitType and result. Other classes such as CountExpr, AggrExpr, PICtorExpr and CommentCtorExpr call the same arguments cf, yieldCount, typeTarget and xdm. The first byte is compared against 1 in emit, and against 3 in getValue, where it triggers FailUtil.assertFailure. It is also passed to XExprUtil.emitIntoXDM, so it acts as a scope selector. I'll call it scope. The second emit argument becomes emitType and the second getValue argument becomes typeId. The trailing XDMValue is a value the caller offers for reuse, so I'll call it reuse.

This is a rename only. Each reference inside the bodies must follow the new names: the verifyEmit and preTraceEmit calls, the comparisons, and the emitIntoXDM call. The odd reassignment of the third parameter to null also stays, now spelled reuse = null. Since Java parameter names don't affect signatures or overriding, callers are unaffected. I'm applying the same names in every implementing class rather than only here, because consistency is the point. No new test is needed. The existing query tests should pass unchanged, and compilation confirms no stale name is left.